The race results screen class is called ResultsScreen2, and the qualifying one is ResultsScreen. The names don't say which table is which, which makes tests and navigation code hard to follow. The two should be renamed so each says whether it shows qualifying or race results.

The Game test helper's raceAgain walks from RaceSummaryScreen to ResultsScreen2, then to ConfirmScreen, pressing FIRE at each step. The import near the top of the file names ResultsScreen2 too. According to its doc comment, ResultsScreen2 is the result table for a single race, and on the career path it writes points into Career.results. The "2" suffix says none of this. The qualifying table, ResultsScreen, has the same problem, so I'm renaming both together: RaceResultsScreen and QualifyingResultsScreen. A plain rename keeps every behaviour the same, which a broader refactor of the screens would not.

In this helper only two things change: the import and the waitFor class. The key sequence stays as it is. Other places need the same rename. These are RaceSummaryScreen's two show calls, one in each branch of its selectedPath check, plus InRaceTest, CareerTest and CareerRulesTest. The existing tests should still pass as they are. CareerRulesTest in particular should still give the same Career.results values after constructing the screen.